The test helper that simulates the system dropping a screen and rebuilding it from saved state does not behave like a real recreation. It takes the screen's state and builds a second, separate instance, but the first one is never paused, stopped or destroyed, so both stay alive and the check proves little. Because of this, the orders test cannot reliably check that a rebuilt orders screen brings back each of its pages with its own filter. The helper should tear the screen down and rebuild it the way the system does, and restarts should leave no queued downloads behind.

Today `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the activity and drops its controller. `rebuilt` then asks the instrumentation to save the activity's state into a fresh `Bundle` while the activity is still resumed. It builds a brand-new activity of the same class from the same intent with `setup(state)`. The old activity is never paused, stopped or destroyed. Its fragments, listeners and pending work stay alive next to the new instance, and the state is saved at a point in the lifecycle where the system would not save it.

That is why the orders test is weak. I want it to switch to another tab, have the screen rebuilt, and then look up the restored completed page by its view pager tag (`android:switcher:` plus the pager id plus `:2`) to see that it still filters as before. With the old instance still live, it is unclear which instance's fragments are answering. A real recreation goes through pause, stop, save, destroy and a fresh create with the saved bundle, and Robolectric's `ActivityController.recreate()` does exactly that. So the cleaner route is to keep the controller that `launch` made and call `recreate()` on it. Building the instance by hand with a manually filled bundle only imitates half of the sequence.

For that, `launch` has to remember its controller. I keep a static map from each launched activity to its `ActivityController<?>`. `rebuilt` looks up the controller, recreates, and registers the new activity under the same controller, so a screen can be rebuilt more than once. The map holds activities, so it must not outlive a test, and I clear it in `endProcess` after `endWork`. The now-unused `Bundle` and `InstrumentationRegistry` imports go away. One edge remains: calling `rebuilt` on an activity that was not started through `launch` finds no controller and fails with a null pointer. That is acceptable for a test helper, since every screen in these tests comes from `launch`. The old activity stays as a key in the map until the test ends, which is harmless.

While making restarts faithful, I also want the app-restart reset to clear `OssDown`'s `waiting` map next to `downHashMap`. It probably holds waiters tied to the previous app's downloads, and they should not survive into the next start.

The test should pin down that, after switching the orders screen to another tab and rebuilding it, the fragment restored at pager position 2 still shows the completed order's address and not the other one. That shows each page kept its own filter through a real recreation. The rest of the orders flow, checking the taken page and the `OrderState` of "5", stays before the rebuild so it runs against the original screen.